The AnimSprite class has placeholder names that hide what the code does. In handleEvent, the two parameters are called value_0_ and value, though one is the listener to notify when the animation ends and the other is the repeat count. In the part-drawing method, the frame's group array is called th1. Anyone reading or changing this code has to lean on the comments to follow it. The parameters and that local should get names that say what they hold. Behaviour must stay exactly as it is, and callers must need no changes.

handleEvent takes an Object and a short. If the Object is a Combatant it is stored in sprite. If it is a BaseScreen it is stored in owner. Anything else leaves both fields alone. The short is then written into slot 0 of values, which the comment calls the repeat count that reset() counts down, with -1 meaning play without end. The parameter names value_0_ and value say none of this, so I'll call them listener and repeatCount. The comment already speaks of the first argument as the listener told when the animation ends, so listener fits what the reader is told.

In the drawing method, th1 is the short array taken from animData.groups, indexed by the trigger for the current status and by flags slot 10. Its length minus 8, divided by 4, gives the part count. Each part reads its row index at offset, then two values at offset + 1 and offset + 2, and a value at offset + 3, all passed to drawPart. I'll rename th1 to group, which matches both the source array and the comment's "A group of 8 + 4n entries". I won't try to name what offset + 1 to offset + 3 mean. That would go beyond what the code shows, and those values feed drawPart's own parameters anyway.

I considered also tidying the drawing branch. Both arms of the soundMode check make identical drawPart calls for flip 0, 1 and 2. Merging them would change the structure, and it would hide that soundMode is tested here at all, which probably deserves its own look. This pass stays a pure rename so it is trivially reviewable. The same goes for the branch when flip is none of 0, 1, 2: nothing is drawn then, and that stays as it is.

The edge cases are about not changing semantics. The instanceof order must stay Combatant first, then BaseScreen, in case some type could match both. A null listener still leaves both fields untouched. The short still goes into values slot 0 unchanged, -1 included. The renamed local is used in every drawPart call, and I must change each occurrence so that no reference to th1 remains. The compiler will catch any I miss. Parameter names are not part of Java's call signature, so callers of handleEvent need no changes. Related renames in other classes, such as MapEvent's fields, FrameAnimation's locals and ParticleLayer's run parameters, follow the same goal but don't depend on this file.

A test should pin down behaviour rather than names. Passing a Combatant sets sprite and leaves owner alone. Passing a BaseScreen sets owner and leaves sprite alone. Passing some other object changes neither. In all three cases values slot 0 ends up holding the given repeat count, -1 included. For drawing, a group with 16 entries should yield exactly two drawPart calls, with the arguments taken from the expected offsets for each flip.